Opening the hourly forecast crashes when the stored weather holds hourly data but an empty daily list. The hourly screen should still open and list its hours. The daily notification should also stop failing on such data, because a forecast without days is realistic input.

Right now WeatherListHourFragment always calls setMoonPhase with days.get(0), which throws when the daily list is empty. MainActivity's showHourly only checks that weatherEntity is non-null, so an empty daily forecast gets through to the crash. DailyNotificationService has the same assumption: it reads weather.daily.data.get(0) after checking only for null. I don't want to block the hourly screen in showHourly when the days are empty, because the hourly rows don't depend on the days. The moon phase is an extra. So I'll guard only that call with !days.isEmpty(). When there is no day, the adapter just doesn't get a moon phase, and how it handles that still needs a look. The notification has nothing to say without today's entry, so it should return early. The comments that claim the first day must exist need rewording.

In ForecastScreensTest, after navigating back to the day list, I'll set weather.daily.data to an empty ArrayList and click btn_hourly. After the looper is idled, the test should confirm that the container holds a WeatherListHourFragment whose lvHourly still shows 24 rows.